The monitor logging code relies on a singleton called `ElkLogger2`. The name is unclear: it only suggests a second copy of some other logger, not what it is for. It should carry a name that ties it to the monitor feature, so readers can tell what it does and where it belongs.

`MonitorLogger` initialises the ELK singleton `ElkLogger2` in its init block with the application and `MonitorAppConfig`. Its record-logging path builds a `BusinessLogMessage`, attaches the extra record, and hands it to `ElkLogger2.pushLog`. Nothing is wrong with the behaviour; the problem is the name. "2" says nothing about purpose and invites confusion with whatever the un-numbered logger is. I'm renaming the object to `MonitorElkLogger`, moving its file to match, and updating the two references in `MonitorLogger`. That is better than folding it into another logger, because this object keeps its own `ElkLoggerService` instance and merging would risk mixing configurations.

Because this is a pure rename, the only risk is a stale reference. I still need to search the project for any other `ElkLogger2` usages, including reflection or string-based lookups and ProGuard rules, which probably need updating too. The compile itself is the main check. A test, if any, should confirm that init followed by pushLog still reaches the service.